The ad facade is about to start the mediation's network chain at app launch, and that init takes every network's ids by name. Today the app settings only hand out a few named values, such as the config name. There is no way to get the whole set of manifest meta-data, so the networks can't be given their ids. An accessor returning every setting as name/value text is wanted.

At present AppSettings reads single values from the app's manifest meta-data through a private get(name), with public getters like getConfigName for the bootstrap. The ad facade's init is going to call MediationApi.init with the application, the settings and another argument, and the mediation looks up each ad network's ids by key. Adding one getter per network key would tie this class to every network's naming, so I'll instead return the whole meta-data bundle as a Map<String, String>. It reads the ApplicationInfo with GET_META_DATA through XrBYUC7_fruits_2.getContext(), walks keySet, and stores each non-null value's toString. That way integer or boolean meta-data still comes out as text.

For edge cases, a null metaData gives an empty map. I skip null values instead of storing them. NameNotFoundException is caught and printed, and the map is returned as it stands, so the caller always gets a non-null map. A test should pin that mixed-type meta-data comes through as strings and that an app with no meta-data yields an empty map.